This class, along with several similar lambda and coroutine classes, does not compile. Its constructor runs field assignments before the superclass constructor call, and the local that holds Unit.INSTANCE is rejected as declared. It should build cleanly and keep its current behaviour.

Today the RideSelectionAction constructor sets mode and viewModel and only then calls super(3, completion). Java requires the superclass constructor call to come first, so compilation stops there. OnlineResponseHandler has the same fault. The fix is to put super(3, completion) first and assign the fields after it. Doing so probably changes nothing at runtime, but I still need to confirm that the SuspendLambda constructor does not call anything overridable that would read these fields while they are still unset.

The second problem is in invoke. It stores Unit.INSTANCE in a local typed Unit, passes that local to invokeSuspend(Object) and returns it as Object. That declaration probably does not type-check here, because the static type of Unit.INSTANCE likely does not match that Unit type. Since the local is only ever used as an Object, declaring it Object fixes the build without a cast. The same pattern appears in many sibling classes, so they all get the same one-word change and stay consistent. A test should check that a fresh RideSelectionAction keeps the mode and viewModel it was given, and that invoke returns Unit.INSTANCE after running the body.